In step mode, the number of sweep points is sometimes one too few for spans that divide evenly by the step, and the point-count limit can be too low. Separately, a message dialog opens without its text. Point counts should match the span, and the dialog should show its message.

When the sweep span or step changes, the code sets userPointNumModel's value to (int) ((preStop - preStart) / preStep) + 1, and its maximum to (int) ((preStop - preStart) * 100) + 1. These are doubles, so a quotient that should be an integer can come out just under it, for example 9.9999999. The cast then truncates it, and the point count drops by one. I add a small tolerance of 0.001 before each cast. I don't switch to Math.round, because a span that is truly not a whole number of steps should still round down. The tolerance is far smaller than any real fractional step count, so it doesn't change the truncation in those cases. I leave the minimum, which divides by 100.0, as it is.

In the message dialog, an editor is built and given a listener, but it is never added to messagePane. The pane is added to the content pane empty, so I add the editor to messagePane first. A test should set spans where floating-point error shows up and check the point count, and also check that the dialog contains the editor.